The XStream transformer builds whatever class an incoming XML document names, including classes it was never given an alias for. It should build only the standard types plus the classes set up through its alias maps, and refuse anything else, so that callers control what messages can become.

Right now the transformer creates a plain XStream with a DomDriver, and the constructors only call alias for each map entry. Nothing limits which types the reader accepts, so a document can name any class on the classpath by its full name and XStream will build it. I will apply XStream.setupDefaultSecurity to the instance in an instance initializer. That way it runs for every constructor, including the no-argument one, and I don't have to repeat the call in each. Then, in both constructors that take an alias map, I will follow each alias call with allowTypes for that same class. The transformer without aliases then accepts only the default types. That probably still covers the HashMap of strings that MainClass reads, but it needs a check.

A test should send XML whose root element is the full name of RequestBody to a transformer that has no aliases, and expect a ForbiddenClassException. The existing aliased round trip through RequestBodyConverter must keep working.